The static accessors on SdkCore have grown inconsistent. Some values are reached through older helpers such as getTMConfiguration(), getPermissionModule() and getDetailsIfEnabled(). Others are Kotlin properties that Java code can only reach through the generated companion getters. Callers in Kotlin and Java end up reaching the same data in different ways. We want one accessor per value, getConfig(), getFeatureFlags(), getLastCellInfo() and so on, callable the same way from both languages. The connectivity-test manager and the other callers should move to it, and their behaviour should stay the same.

Right now ConnTestManager pulls its settings from SdkCore through several older helpers. The scheduler field, the URL read in init and in the test run, the latency-scan and traceroute config, the task-info string and the companion INTERVAL all use getTMConfiguration(). The network check and the location-mode decision use getPermissionModule(). saveRecord checks locationCell and then gets the cell state through getDetailsIfEnabled(cellProvider). Elsewhere in the codebase, SdkCore's companion exposes uptimeSeconds, stateMachine, connectionState, packageVersion, featureFlags and config as Kotlin properties. So the same configuration object is reached under two names with two calling styles.

I am turning those companion properties into @JvmStatic functions: getUptimeSeconds(), getStateMachine(), getConnectionState(), getPackageVersion(), getFeatureFlags() and getConfig(). I am also adding getInstance() and making appendStoredLogs static for Java. Every caller should then read it the same way. The older helpers go away in favour of this one set, and the cell-details helper becomes getLastCellInfo(). I considered keeping the properties and annotating their getters for Java, and I considered keeping the old names as aliases. Either choice leaves two spellings for one thing, which is the confusion I want to remove.

The new accessors return nullable types, Config? and FeatureFlags?, because they return null when SdkCore has no instance. In ConnTestManager I am asserting non-null with !! at each use rather than adding safe calls with defaults. This manager is constructed with an SdkCore, so an absent instance there is a misuse. A silent fallback would skip or distort connectivity tests without any signal. The one place that needs care is the companion INTERVAL. It is read once when the class loads, so ConnTestManager must not be loaded before SdkCore has an instance, or class initialisation will throw. The scheduler field initializer carries the same requirement. I still need to check whether anything touches ConnTestManager statically during early startup. I can't yet say how the old getters behaved with no instance, so I can't yet say whether this ordering is a new constraint.

The renamed cell helper keeps the same shape in saveRecord. The caller still gates on getFeatureFlags()!!.locationCell and yields null when that flag is off, so that check stays in the caller. The location decision keeps its order. The scheduler test's GPS flag wins and starts mode 3. Otherwise a non-zero conntestLocationMode from the flags is passed through.

Other callers have to move in the same change, or the build breaks. SignalSnapshot, SnapshotBuilder, CellMonitorBase and DeviceStateLogger switch to getLastCellInfo. BatteryMonitor moves to getConfig() and getPackageVersion(). LocationUtils moves to getFeatureFlags(), and its permission check now goes through getConnectionState()!!.hasLocationPermission(). DeviceStateLogger also picks up the renamed getComputationScheduler(). There are probably more callers of the removed names, so I'll search for every remaining use before finishing.

Tests should pin down behaviour, not the renaming. With an instance present, the conntest URL should still default to the favicon address when "core.conntest.url" is unset. INTERVAL should still come out as minutes times 60000, with 60 minutes as the default. The task-info string should keep its type#interval#configuredMs#gps format. saveRecord should store no cell state when locationCell is off and should use getLastCellInfo's result when it is on. A test should also show that building the manager with no SdkCore instance fails loudly rather than running with missing configuration.